If I open Your Trips, tap Previous and then leave for the inbox from the drawer before the trips list has loaded, the app can crash when the server replies. The reply should be handled quietly even though I have left the screen. When I come back to Your Trips, it should show the normal "no current trips" message and keep working.

The trips response handler in Fragment_New_Your_Trips sets the empty-state text on tv_yor_trip with the fragment's own getResources() in three places. The first is the current-trips branch when arrayList is empty. The second is the previous-trips branch when arrayList_previous is empty. The third is the branch for a 200 reply with an empty yourTrips array, which picks no_previous_trips or no_current_trips from st_calling. Fragment.getResources() throws once the fragment is detached. If the user taps rel_previous and then switches to the inbox, the reply lands on a detached fragment and that call brings the app down.

I could guard the handler with an isAdded() check and return early. But in the empty-array branch the same path later calls custom_common_loader.dismiss(), and bailing out early would probably leave the loader hanging. It is simpler to read the strings through the `context` field the fragment already holds. That field is probably the host activity, so the lookup still works after detach. The rest of the handler then runs unchanged, and writing to the detached fragment's views is harmless. Other getResources() calls in this fragment's callbacks probably deserve a look too.

The test should start a Previous load, switch to drawer item 4, settle, and then reopen the trips fragment. It should assert that textView1_your_trip_sub shows no_current_trips.